The converter for signer errors is hard to read and maintain. Its size method has an unclear suffixed name, allocationSize_I7RO_PI, and the other record and enum converters use the same odd names. Its failure paths call helper lambdas from unrelated libraries and then return 0L or null, so a reader cannot tell whether a bad value fails loudly or slips through as a zero size or a null error. Use the plain allocationSize name across the converters, and make unknown variants and bad tags fail with a clear exception.

Today FfiConverterTypeSignerError encodes its single variant, SignerException.Failed, as an int tag of 1 followed by the detail string. For Failed, allocationSize_I7RO_PI returns the string converter's size plus 4L, and read maps tag 1 back to Failed. The other paths look wrong. The else branches in allocationSize_I7RO_PI and write call TransportImpl$$ExternalSyntheticLambda0.m(), which comes from an unrelated transport library. The size method then returns 0L. The default case in read passes the "invalid error enum value, something is very wrong!!" message to Parser$Builder$$ExternalSyntheticLambda0.m$1 and then returns null. Those helpers probably throw, but nothing here says so. If they ever returned, the caller would get a zero size or a null error.

I am replacing those calls with direct throws. The unknown-variant branches throw kotlin's NoWhenBranchMatchedException, the usual exception for an exhaustive match that fails. read throws a RuntimeException carrying the same message. This removes the dependency on the transport and commonmark lambdas, and the dead returns go away. I am also renaming the method to allocationSize. The other converters call it by that name, including FfiConverterString, whose method is currently allocationSize_I7RO_PI, and FfiConverterBoolean, whose method is currently allocationSize_I7RO_PI_2. So the FfiConverterRustBuffer interface and every implementer and caller have to move together, and I still need to check each of them.

Tests should check these cases. The size of a Failed value is its detail string's size plus 4. A write followed by a read returns an equal Failed. A buffer whose tag is not 1 makes read throw with that exact message. A null value falls to the else branch, because instanceof is false for null, so allocationSize and write should throw NoWhenBranchMatchedException for it.